After saving a VIN on the STS screen, the confirmation toast shows the profile_no_sts message, which probably tells the user they have no STS rather than that it was saved. The toast should say "СТС сохранён" so users know the save worked.

Today the link test fills the VIN field with "XTA21099012345678", taps submit, and waits for three things: a single "sts" row on the backend holding that VIN, the latest toast, and the STS fragment no longer being resumed. The toast check compares against main.getString(R.string.profile_no_sts). That is the same resource the screen probably shows, so the test passes even though the message is wrong. A resource name that suggests "no STS" does not fit a successful save, and the test only confirms that the code and the test agree with each other.

I will fix the message in the app so that after a save the screen toasts a real confirmation. In the test I will compare against the literal "СТС сохранён" rather than a resource lookup. That way it pins down what the user actually reads, and a wrong resource wired into the app fails the test. The backend check and the screen-closing check stay as they are. The toast check still goes through AppRun.waitUntil because the save is asynchronous.